The generated data-binding classes, starting with DialogUnpaidTemplateBinding and its siblings, call static helpers on ViewDataBinding under the single opaque name `a`. That name does not say what any call does, so the code is hard to read and harder to check. Each call should go to the properly named ViewDataBinding entry point for binding an existing view or for inflating a layout, so the classes read as what they are.

Right now DialogUnpaidTemplateBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.a(bindingComponent, view, R.layout.dialog_unpaid_template)`. Its two `inflate` overloads also call `ViewDataBinding.a(...)`, passing the inflater, the layout id, a root (or null), an attach flag (or false), and the binding component. The shared name hides whether a call binds an existing view or inflates a new one. It is unclear why `a` is used. I read the calls by their argument lists: (Object, View, int) is the bind helper, and (LayoutInflater, int, ViewGroup, boolean, Object) is the inflate helper. So I route the first to `ViewDataBinding.bind` and the second to `ViewDataBinding.inflateInternal`. The arguments and casts stay exactly as they are.

The same swap is needed in every generated binding: LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, FragmentTemplateBinding, FragmentSavedBinding, and probably the rest. Otherwise some still reference `a`, which would likely fail to compile once the named helpers are what ViewDataBinding exposes. That still needs a look. I prefer renaming the call sites over adding `a` aliases, because aliases would keep the unclear name alive. Behaviour should not change. A test should inflate and bind each layout, confirm it gets the right binding type, and check that `attachToRoot` is honoured.